The jump animation field on Video_Play_Activity is being renamed to `jumpinganimation`. Every share button listener that reaches into the activity for that animation has to use the new name, so the project builds and the share buttons keep working exactly as they do today.

In mode 0, DeleteDialogClickListener starts the activity's shared jump animation on its target ImageView. It then sets a VideoFacebookShareListener on that animation, so the Facebook share runs when the jump ends. Because one Animation object serves every share button, each click replaces the previous listener and the last button clicked wins. That behaviour is not changing. Only the name of the field is: jumpAnimation becomes jumpinganimation. Any reference still using the old name stops compiling.

I am switching the reference here instead of leaving an alias field in the activity. Two fields for one Animation would make the "shared, so it replaces the listener" reasoning harder to follow, and an alias could drift if only one field were ever reassigned. The comment here names the field, so it changes as well. The same update is needed in LockDialogClickListener, ButtonAnimateClickListener, ImageAnimateClickListener, AdViewInflater and VideoPlayAnimateClickListener. The activity is also renaming mDb to favoritesStore and pauseAndSchedule to replayAfterDelay, so other callers of those still need a look. A compile check should confirm that no old name remains anywhere. A test should confirm that tapping the button in mode 0 still jumps and fires the Facebook share once the animation finishes.